Two black hole tests in MobAiTest each summon a black hole and then check that blocks nearby are gone. One checks floor positions, the other checks stone placed above it in each quarter. Both describe one clearing behaviour and repeat the same setup and summon. I want a single test that covers both the floor and the blocks above, so the suite is shorter with no loss of coverage.

Right now theBlackHoleClearsTheFloorAroundIt summons a BLACK_HOLE at 0.5, 64, 0.5 and asserts that four floor positions become air. Those are 0,63,0, 10,63,-10, -12,62,7 and 16,62,16. theBlackHoleAlsoClearsBlocksAboveItInEveryQuarter first places stone at ±3, 66, ±3, summons the same black hole, and asserts those four spots become air. The summon call is identical in both and the assertion message format is identical. The only difference is the stone placement and which points get checked.

I'll fold them into one test. It keeps the `above` array and places the stone before summoning, then loops over one list: the four floor points followed by above[0..3]. Reusing the array entries keeps the positions defined in one place. Placing the stone first should not affect the floor expectations, since every placed block is expected to be cleared anyway. The merged test should pin down all eight coordinates, and the per-point message still names any position that stays non-air. Nothing else needs to change.